In SizeTest, the two size-chart tests (showsAllSizes and the one launching GoodsSizeActivity) each carry their own copy of the same check: that the 衣长 head sits directly over its column, over 64 (M's 衣长) and not over the size label M. The two copies are identical, comment included. If the layout rule or the way positions are measured changes, both have to be edited, and they can drift apart without anyone noticing. I want that column-alignment check written once and used by both tests, with exactly the same behaviour as now.

Right now each test builds a small lambda, x, that finds the view whose text matches inside the activity's decor view. It reads that view's window location with getLocationInWindow and returns the horizontal coordinate. The test then waits up to T for x("64") to become positive, so the rows are laid out, and asserts that x("64") equals x("衣长"). The same four lines, comment and all, appear in both showsAllSizes and the GoodsSizeActivity test. Nothing is wrong yet; it is plain duplication in a test class that will probably gain more size screens.

I'll pull the check into a private helper on SizeTest that takes the launched Activity and does the lambda, the wait and the assert. I'll call it headStandsOverItsColumn so each call site reads as the statement it checks. The comment about 衣长 belongs on the helper as its doc. Taking an Activity means importing android.app.Activity. I won't take AllSizeActivity or GoodsSizeActivity specifically, because the helper only needs window.decorView. I considered passing the two texts as parameters, but both tests check the same pair, 64 and 衣长, so fixing them inside keeps the call sites minimal. If a future chart needs a different pair, parameters can be added then.

The helper must do exactly what the inline code does now, so neither test's meaning changes. The wait for a positive x still comes before the assert, because views can report 0 before layout. withText(...)!! still throws if either text is missing, though only the GoodsSizeActivity test's earlier waitFor on shown(a) already ensures both are present; showsAllSizes waits for 衣长 but not for 64. In the GoodsSizeActivity test the helper runs before the second launch with the unknown id 9999, so it checks the first activity, as before. The toast check for 商品不存在 stays untouched.